Binding the drawer header's sign-out button crashes when the button's view is not inside a CoreActivity context. It fails with a null dereference while setting the button's content description. Setting the accessibility description should work whatever context hosts the view, so the header can bind without crashing.

Right now bindSignOutButton calls findActivity on drawerSignOutButton and then calls getString on whatever comes back, to set the content description. findActivity can return null when the view's context doesn't lead to a CoreActivity. Unlike in the click listeners, findActivity may return null here, and this spot doesn't check. The bind path calls bindSignOutButton before anything else, so a header inflated in some other context throws right away. The fix is simple: resolving a string resource doesn't need the activity at all. Any View has a non-null getContext, and that context can resolve R.string.drawer_sign_out_description. So I'll read the description through the button's own context.

I could add a null check on the activity result instead. That would just leave the description unset in those contexts, which hurts accessibility for no reason. The early return when the button is null stays as it is. I'll leave the click listener's use of findActivity alone, and I'll update the comment in bind so it no longer says a CoreActivity context is required. A test should bind the row with a view whose context is not a CoreActivity. It should check that nothing throws and that the content description matches the resource string.